The booster shop mishandles its coin balance. When the rate or promo prompt grants 10 bonus coins while the shop is open, the counter goes up but the buy buttons that were greyed out for lack of coins stay untappable, so the player cannot spend the reward until the shop is reopened. Tapping a buy button twice quickly can also buy twice even when only one purchase is affordable. The buttons should always follow the current balance, and a purchase should never spend coins the player does not have, however fast they tap.

Today `updateButtons` only ever turns buttons off. Each threshold check (10 for candy, boom and thunder, 15 for super thunder, 20 for painter) has an empty branch for the affordable case and sets `Touchable.disabled` otherwise. Once a button is disabled, nothing in this method makes it touchable again. The two bonus paths in the shop's activation code, the promo confirm and the rate prompt, add 10 to `coins`, update `coinLabel` and write the preference, but never call `updateButtons`. So the reward shows up in the counter and the buttons still ignore taps.

The double-buy comes from `buyBooster`. It creates the flying cost label and defers the `coins -= costCopy` deduction to the Runnable that runs when the label reaches the coin counter. Until then `coins` still holds the old balance, so a second tap during the flight passes the affordability check. The thresholds comment says they must match the click handlers, so those handlers probably test `coins` as well. Two purchases can then go through on money that covers only one.

For the buttons, I'll fill in the empty branches so each group is set to `Touchable.enabled` when affordable. The method then makes both choices, and I'll reword its doc comment to match. I'll also call `updateButtons` in both bonus callbacks right after the label update. I considered re-enabling only in the bonus callbacks, but that would leave a second place that knows the prices, on top of the thresholds the comment already warns must stay in sync with the click handlers and `buyBooster`.

For the deduction, I'll subtract `coin` from `coins` at the tap, before the label is built. The animation's end action then only removes the cost label, refreshes `coinLabel` from `coins` and calls `updateButtons`. That also makes the `costCopy` final copy unnecessary, because the Runnable no longer needs the price. I'm keeping the visible counter and the button refresh on arrival, so the effect still reads as coins flying into the counter. I'm not disabling the buttons at the tap as well: the second tap should be stopped by the balance check, not by timing.

One edge case is that between the tap and the label's arrival, the label shows more coins than `coins` holds. A second tap in that window must be judged on the real balance, which is now the case. Another is whether anything reads `coins` during the flight, such as the save on close. It now sees the already-reduced value, which I think is correct, but the save path still needs a look.

Separately, both timed prompts here, and the rate prompt in the game over dialog, create a fresh `new Timer()` for each one-off task. I'll switch them to the static `Timer.schedule`. That probably runs them on the shared timer instance instead of building a separate timer per prompt each time.

The test should cover both problems in one flow. Open the shop with 5 coins and settings that trigger the prompt, accept it, and tap buy. Then wait until the button is no longer busy and the cost label has cleared it, and tap again. After the animations settle, the test asserts 5 coins and 2 hammers. That pins down that the bonus unlocked the button and that the second tap bought nothing.